The settings stores (bellebex, TMDB, PrivaVia and others) each build their per-profile read the same way. Each keeps a private flow that follows the active profile and opens its store, then passes that flow through a shared transformer picked by a bare number. I want the profile switch and the read of that profile's store handled together in one shared per-profile step. The stream preferences should behave as they do now: they follow the active profile, and unset or unreadable values fall back to the defaults.

Right now `BellebexSettingsStore` has a private `data` flow built from `activeProfileIdFlow`. It runs through `distinctUntilChanged` and then `flatMapLatest`, which opens `dataStoreFactory.forProfile(it, STORE_NAME).data`. `streamPreferences` is that flow wrapped in `TransformingFlow(data, this, 5)` and cast unchecked. So the profile switch lives in one place and the mapping to `BellebexStreamPreferences` lives in another, chosen by a number whose meaning isn't visible from here. The TMDB and PrivaVia stores repeat the same shape with their own numbers.

I'll drop the private `data` flow and the `TransformingFlow` import. Instead I'll run `transformLatest` directly on the deduplicated profile id, with a `PreferenceFlowLambda` for this store's kind (1 here, 4 for TMDB, 2 for PrivaVia). That lambda opens the profile's store and emits the mapped values. I'm keeping `distinctUntilChanged`, so a repeated id doesn't restart the read. `transformLatest` cancels the previous profile's collection when the id changes, much as `flatMapLatest` did.

The `OptIn` moves onto the property, and the unchecked cast stays. The kind numbers have to line up with the lambda's branches, so I need to check each store's number against what that branch reads and emits. Tests should cover three things: a profile switch emits the new profile's preferences; re-emitting the same id doesn't re-subscribe; and an empty or unreadable store yields the defaults.